The account tests don't cover several things a user actually sees, and the fake server behind them no longer matches how the backend keeps data. A phone that has opened the app now owns a user record, with its device code and no nickname yet. Registration has to work with such a record already present. The tests should show that a nickname the user types is checked and accepted when it is free, that a hospital chosen while editing the profile is saved to the server, and that changing the password tells the user it worked.

Today `registerInThreeSteps` assumes the users collection holds only the seeded account, so the new registration lands at index 1. The fake server now probably stores a device's registration as a user record: the HTTP layer test reads the device's `MobileCode` from `users` instead of `devices`. I want registration tested with a realistic starting state. That means a phone's user already exists, with Id "2", a `MobileCode` and no `NickName`. With that record seeded, the registered account is the third record, so the stored-user lookup moves to index 2.

That seeded record is also the interesting edge case for the nickname check. When the nickname field loses focus, the screen asks the server whether "安安妈妈" is taken. A user without a nickname must not count as a clash, because a null nickname must never match. I trigger the check by moving focus from `ed_nick` to `ed_pwd`. The answer arrives asynchronously, so I alternate idling the main looper with short sleeps a few times, then assert that `ed_nick` shows no error. I use a bounded loop rather than `waitFor`, because the condition I check is that no error appears. A `waitFor` on "no error" would pass at once before the response came back.

For the profile edit, the hospital row `rlt_choice_hosp` starts `ListActivity` for a result. Robolectric doesn't route results by itself. So I take the pending intent from the shadow and start `ListActivity` with it. I wait for its `ls_view` adapter to hold two rows and click position 1, which is 北京妇产医院. Then I feed the result code and intent back into the edit screen with `receiveResult`. After saving with `tv_other`, the stored user's `HospitalName` has to equal 北京妇产医院, next to the nickname and due date already checked. This pins down that the choice survives the round trip through the activity result and the save request, and isn't just shown on screen.

The password change already verifies that the server record holds the new `Pwd`. The user-visible part is the confirmation, so I also assert that the latest toast reads 密码修改成功 once the screen finishes. I need imports for `ListView` and `ListActivity`. The shadow activity types and `ShadowToast` are probably imported already, since the file uses them elsewhere, but I'll check.

Other suites are affected by the same server reshaping. Set-pregnancy tests now have to grant the phone identity before the welcome screen runs. Doctor-follow and free-rob tests seed `follows` and `signups` records instead of flags on doctors or commodities. So what these tests should pin down is behaviour through the server's records: a free nickname raises no error, the chosen hospital is stored, the password toast appears, and the new user sits after the device's user.